Our shared helpers for formatting dates and amounts, masking phone numbers and hashing sit under an oddly numbered class name, AppUtils2. Callers across the order, settlement and history screens use it. We want those screens to call the helpers through the plain app.util.AppUtils name, so the utility has one clear, unsurprising home. Displayed output must not change.

HistoryOrderAdapter imports app.util.AppUtils2 and calls its formatDateTime and formatAmount to fill tv_datetime and tv_price. The same class is used in HisOrderAdapter, SettlementActivity, OrderRunningActivity and TaskOrderInfoActivity, and in OrderRunningActivity also for maskPhoneNumber and md5Hex. The "2" suffix says nothing about what the class is. I am moving every caller to app.util.AppUtils with the same method names. The adapter's own change is one import and two call sites. I am not adding an alias or a forwarding class, because that would keep both names alive.

I have to make sure AppUtils really offers formatDateTime with the argument types used here (a parsed long in this adapter, getDateBegin in HisOrderAdapter), plus formatAmount, maskPhoneNumber and md5Hex, and that their behaviour matches the old helpers. The password digest in particular must give identical output. The Long.parseLong on getGmtCreate stays as it is, so a null or non-numeric value still throws. A test should check that the date and price strings and the md5Hex results are unchanged for fixed inputs. Any remaining AppUtils2 references elsewhere still need a search.